When a coupon search finds nothing on the coupon-use screen, the coupons from the previous search stay in the list, while the count label already reads zero. Staff can act on coupons that do not match what they typed. A search with no results should leave the list empty. Failures while loading a member by card should also be reported, not just logged.

Right now the search callback runs `OnUpdate`, which only sets `countTv` to "总数量：" plus the row count. The comment in the else branch says it outright: the list is replaced only once rows are found, and the empty case returns earlier. So `list` and `adapter` keep the old entries. The simplest fix is to clear `list` and call `adapter.notifyDataSetChanged()` inside that same UI update when `couponList.getRows().size()` is zero or less. Doing it there means the clearing happens on the UI thread with the count change, and the early-return path needs no change. I also need to correct the comment so it no longer describes the stale list as the behaviour.

In the member-loading path, the catch block only prints the stack trace. It should call `ThrowException(e)` so the failure is surfaced. The `OnUpdate` there reads `memberInfo.getRow(0)` without a check, so I'll return early if `memberInfo` is null. A test should run a search that finds a coupon, then search an unknown number. It should wait for the "手机号或优惠券号不存在!" toast and then assert that the list adapter's count is zero.